The guide info screen crashes with a NullPointerException when the product details response has no data, or when a gallery list arrives as null. It should instead show an empty or reduced view without crashing, so users can still open guides that have incomplete data.

When prodeuctlistingData.getData() is null, the fragment hides tvAbout but then keeps going. The code after that branch probably reads fields from getData() and throws. Returning early right after hiding tvAbout fixes this. The else branch still makes tvAbout visible, so the normal path stays the same. I still need to check whether any later code in that method sets up views that should be reset in the no-data case, because returning early skips all of it.

The gallery adapter's setData has a clear bug. It clears galleriesList and then checks galleriesList != null. That field is initialized at declaration and never null, so addAll(galleries) runs even when galleries is null and throws. The check should look at the galleries argument. A null list then leaves the adapter empty and it still calls notifyDataSetChanged. I am changing the Javadoc to match this behavior. Tests should cover passing null to setData, which should give an empty adapter and no exception, and binding a response whose getData() is null.